The project does not build right now. Several call sites don't match what the classes they use actually expose. The messaging service needs to keep recording the tapped notification's value on the shared FireBaseUtils object, through the same accessor every other caller uses, so the app compiles and notification handling keeps working.

Today the messaging service writes mFirebaseReceptionNotificationValue through FireBaseUtils.instance, a companion property delegated to lazyInstance. I'm switching FireBaseUtils to a plain getInstance() function that returns lazyInstance.value, so every caller reaches the singleton one way. Other callers probably already use the function form; I still need to check that. The service's call site has to change with it. The alternative is to keep the property and add an alias, but that leaves two names for one object, so I'm dropping the property outright. The empty companion object in the service gets explicit braces. That changes no behaviour; it just makes clear the companion has no members and the next override belongs to the class.

Related compile fixes go in alongside this. BusinessUtils reads userinfo.id instead of userId, and the missing request, number and billing classes are being added. Any remaining reference to FireBaseUtils.instance will break the build, so I need to search for them all. A test should pin down that getInstance() returns the same object on repeated calls. It should also check that a value written by the service is read back from that same instance when MainActivity handles the tapped notification.